On the transaction record screen, once you have scrolled to the last page of results, pull-up loading stays off. It stays off even after you pick a new date range or pull down to refresh. The screen should let you page through the fresh results again each time the list restarts from page 1.

Right now both the date-picker callback and onRefresh set pageNumber back to 1 and call viewModel.getCardRecord(this, id, start, end, 1, 20). Neither one touches the refresh layout's load-more state. Somewhere else, probably in the observer when a page comes back short or empty, load-more on binding.refreshLayout gets turned off. That code still needs a look. Once it is off, nothing turns it back on, so a new query can't page past its first 20 rows.

The simplest fix is to turn load-more back on at the same two spots that already reset pageNumber to 1. That keeps "starting over" tied together in one place, and I don't have to rework the observer logic. If the new first page is also the last one, the existing disabling path should turn it off again. A test should hit the end of one range, then change the range or refresh, and check that a second page still loads.